The export tests, StuffCheckTest among them, write their output into a folder under the system temp directory. The jobs also drop "\\"-joined files into the working folder (target/work). Export folders should sit in that working folder too, so all of a test run's output stays in one place.

Right now StuffCheckTest makes its export target with Files.createTempDirectory("stuff"), which puts it under the JVM's default temp location. ControlPlanTest, ExportProjTest and StatisticsTest do the same with their own prefixes. The jobs' "\\"-joined files land in the working folder, so output ends up split between two places. It also leaves folders behind in the system temp directory, away from the build tree.

Rather than patch each test, I want one protected static helper on HostTest. It still calls createTempDirectory, so each folder name stays unique, but it roots the folder at new File("").getAbsoluteFile(), which is the current working directory. That is probably target/work when the tests run. Each test then calls it with its existing prefix, and StuffCheckTest no longer needs its java.nio.file.Files import. The test should still pass the folder's path into the third text field and wait for the "导出工作量检查表成功" message, as it does now.